The download module is full of terse, meaningless local names like `i`, `c`, `it`, `adl`, `act_type` and `notification_id`, and it has redundant temporaries. These make the code hard to read and review. Rename them to descriptive camelCase names and remove the needless temporaries, without changing behaviour.

In `PointsQueryTask`, `doInBackground` stores the result of `ReportClient.reportInstalled` in a `backValue` local only to return it. `onPostExecute` takes the points value under the name `i`. It logs it, writes it through `PointFileUtil.writePoint` when it is non-null and greater than zero, and passes it to super. The temporary adds nothing, so I return the call directly. I rename the parameter to `points` so the null check and the positive check read clearly.

The same cleanup goes across the module. `it` becomes `intent`, `c` becomes `cursor`, and the `mProxy`/`mPort`/`mApn` locals become `proxyHost`/`proxyPort`/`apn`, since they are locals and not fields. `DownloadListener2` becomes `DownloadProgressListener`. `ActionReceiver` reads `notification_id` from the map twice, so I keep one read, and `cancel` takes the Integer directly through unboxing. `AppDownloader` has an unused `enable` local, which I drop. Every user of the renamed interface probably needs updating too. No test needs new assertions. The existing ones should still pass, with the points write still happening only for positive values.